The data-binding implementation classes for our layouts refer to the binding component type and the included-layouts type under the opaque names f_2 and ViewDataBinding.b_2. These names say nothing, and they don't line up with the androidx.databinding names that other code and the docs use. The classes should use DataBindingComponent and ViewDataBinding.IncludedLayouts, so the bindings read clearly and agree with the library API.

Right now each binding Impl, such as ActivityPrimeSubSectionUnlockThemeBindingImpl, imports androidx.databinding.f_2 and uses it for the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.b_2, set to null. It's unclear why these names look like this, but they stand for the component type and the included-layouts holder. The fix is to rename the type references in place to DataBindingComponent and ViewDataBinding.IncludedLayouts. I considered adding aliases or wrapper types instead, but that would leave two names for one thing. The public constructor passes bindingComponent straight into mapBindings, and the private one passes it to super, so both signatures have to change together with the import. Otherwise the types won't match the superclass and mapBindings.

The same rename has to go through every sibling Impl, including the V21 variants, the clock widget, the settings chooser, and the remove-ad binding, where the parameter carries @Nullable. Any remaining use of f_2 or b_2 elsewhere, for example in the generated mapper or the superclasses, still needs a look. The slot counts passed to mapBindings (10 here) and the order of the bindings[] casts stay as they are. A build is the main test: every Impl should compile against the library types, and inflating each layout should still bind the same views to the same slots.